On the home screen, two things go wrong. First, when pull-to-refresh fails, the spinner keeps spinning forever. This happens when the server answers with an unsuccessful response, when the request fails, or when it errors out. A toast appears, but the refresh indicator never ends. Second, tapping an internal-link item can crash the app. One cause is a vod id that does not parse as a number. Another is the home config not being available. In both failure cases the user should get a toast and the screen should stay usable, with the current sections left as they are.

In the load callback, only the successful-response path goes on to `buildSections()`, which probably ends the refresh somewhere along that path. The path for an unsuccessful response only toasts `data.msg`. The `onFailure` and `onError` handlers only toast "加载失败 " and "IError" plus the code. None of these three calls `refreshLayout.finishRefresh()`, so the header is stuck in its refreshing state. I'll add `finishRefresh()` to each of the three paths and leave the sections alone, as the existing comment intends. I'll also reword that comment so it says the refresh is ended. I need to check that `buildSections()` really finishes the refresh on success. If it doesn't, that is a separate gap. Calling `finishRefresh()` when no refresh is running should be harmless, but I want to confirm that for the first load too.

For item clicks, the external-link branch already wraps its launch in a try/catch that toasts "启动：…失败：…". The internal branch has no such guard. `Long.parseLong(item.getVod_id())` throws on an empty or non-numeric id. `App.getAppHomeConfig().getConfig()` may be null before the config loads. Either one crashes the app. I'll wrap the whole internal branch the same way, with a toast that includes the vod id, which matches the existing pattern and keeps the behaviour consistent.

The `type_id == item.getType_id()` comparison is between an `Integer` and whatever `getType_id()` returns. If that getter returns an `Integer` too, this is reference equality and may fail for values outside the small-integer cache. That is worth a look, but it isn't what this fix is about.

Tests should check three things. Each of the three failure paths calls `finishRefresh()` and leaves the sections unchanged. A click on an item with a non-numeric vod id shows a toast and does not throw. A missing config during a click also produces a toast rather than a crash.